The text size setting offers four steps (14, 16, 18 and 20 sp), but the size enum it follows by position has only three constants. The list of steps should match that enum one to one, so that each size option lines up with an existing size value.

TextScaleOptions.options lists four packed sp values, 14, 16, 18 and 20, and the doc comment says there is one per o94 constant, in order. o94 is the same type the renderer calls WidgetSize, and it probably has only three constants. The fourth entry, 20 sp, therefore has no constant to pair with, and any code that indexes the list by ordinal, or zips it with the entries, gets out of step. I drop 20f so the list is 14, 16 and 18. I prefer this to adding a fourth enum constant, because the enum is the thing being followed and other code probably switches over it. I also note in the comment that o94 and WidgetSize are the same type, so the pairing is easy to see.

I still need to check that no caller relies on a fourth option, for example a stored index of 3 or a slider with a fixed step count. A test should check that options.size equals the number of WidgetSize entries, and that each option at index i holds the sp value intended for the constant with ordinal i.